The text-field state that selection, drawing, semantics and input code pass around is typed as a local SemanticsState. It should use the library's legacy text field state type, so these callers stay consistent with each other and with the Compose foundation API they depend on.

In ChainedAction's case 2 branch, the first captured argument, arg0, is cast to SemanticsState before it is used next to CacheStore, SelectionInfo and ImeOptions. That object is the field state that Batch.fieldState holds, and that the semantics and input modifier elements take. Those sites are all moving to androidx.compose.foundation.text.LegacyTextFieldState. If this cast is left as it is, it no longer matches what callers pass in, and it would probably fail with a ClassCastException at runtime.

The fix is to import LegacyTextFieldState and change the cast and the local's declared type. I am keeping the variable name semanticsState so the rest of the branch stays the same. I am not adding an adapter or a wrapper around SemanticsState, because every other holder is switching type directly and a bridge would just be a second type to keep in step. I still need to check that the methods called later in this branch exist on the new type. A test should drive case 2 with a real LegacyTextFieldState and show that the lambda runs without a cast failure.